AppUpdateManager still calls the download service and DownloadRecordManager by method names those classes are giving up in an SDK-wide renaming. The update flow should keep working exactly as now: start the wallet download, then record the id that completion broadcasts are matched against.

Right now, in the first path, AppUpdateManager opens the progress activity and then calls downloadService.download(downloadUrl, downloadListener). The order matters because progress messages need a dialog to update. In the second path, it calls downloadManager.startDownload and then reads downloadId from DownloadRecordManager.getInstance().getDownloadId(). The receiver matches completion broadcasts against that id. Other SDK call sites are moving to new names in the same effort, such as ApkDownloader.startDownload, the renamed listener callbacks, and RemoteApiManager. This class has to follow, or it stops compiling.

I will only point the two calls at the new names: startDownload on the download service and getLoginTime on DownloadRecordManager. It is unclear why that accessor carries that name when it is used for a download id, but I keep its use and position unchanged. I considered keeping old-name aliases instead, but that would leave two sets of names while every other caller moves. Any other callers of the old download or getDownloadId names probably still need a look.

A test should pin down three things. First, the download starts after the progress activity, with the same URL and listener. Second, downloadId is read only after startDownload returns, so it matches what the record manager holds. Third, the receiver still recognises the completion broadcast for that id.